The Options menu's About and Other games entries have no tests pinning their behaviour. About should show the about text in the language the player had when the page opened, wrapped so that no line is wider than the screen minus the page margins, and Back should return to Options. Other games shrinks the fonts and stops the menu music while it is shown. Its right soft key opens the studio's page, and leaving it must restore the fonts and the music. Without tests, a regression in any of this, such as fonts left small, would go unnoticed.

Both pages are reached the same way. From the main menu, the left soft key opens Options, and tapping an item opens the page. About is item 0 and Other games is item 3. For About, I set `StaticMessage.langue` to 0 before opening and to 1 right after, then read `sPart`. This checks that the wrapped lines come from the language in effect at open time, not whatever it is later. I also expect the text to need more than three lines.

Wrapping probably drops or moves whitespace at the break points, so an exact join would be fragile. I compare the joined parts with `ABOUT[0]` after stripping all whitespace from both, which still proves no words were lost or reordered. Each line's width is measured with `StaticObj.bmf_bold` against `GUIManager.WIDTH - 2 * about.margin`. That assumes About draws with the bold bitmap font, which still needs a look. Back has to land on `Option`.

For Other games I assert real numbers: 13 for `RGBFont.FONT_MEDIUM` and `FONT_SMALL` on the page, and 28 for `FONT_MEDIUM` after leaving. The 28 probably depends on the screen, so I pin the test to an 800×480 landscape mdpi configuration to make it deterministic. Music is checked through `StaticSound.Sou_bg_menu.streamId`. It should be 0 while the page is shown and non-zero again after Back, which proves the page both stops and restarts the music rather than just muting it. The right soft key should start an activity whose data string is the studio page. I read that from the shadow activity's next started intent instead of trusting that a tap merely did nothing harmful. Both tests tick a few frames after each tap that opens a page so page transitions settle before anything is asserted.